On the group-buy goods details screen, several things go wrong. Reopening or refreshing the detail data makes the image/video pager pages pile up. A product with no colour value can crash the spec setup. In the active group-buy state, the countdown label can show stale or wrong text. The screen should rebuild cleanly each time, cope with a missing colour, and always label the countdown as time until the end.

When the product data arrives, the activity adds the video fragment and then the image fragments to the `fragments` collection, but it never resets that collection first. Each reload adds to the old pages, so the pager and indicator drift out of line with the real media. The comment says the video has to be page 0, so I create a fresh `ArrayList` right before adding, rather than calling clear(). That also covers the case where the field was never initialised. I should still check what else holds the old list, probably the pager adapter, before I'm sure the new one gets handed over.

In the spec parsing, `color.split(",")` throws when `color` is null. I guard it with `TextUtils.isEmpty` and fall back to an empty array, so the colour loop just does nothing. In the state-1 countdown branch, the hours, minutes and seconds get set but `tvTimeHint` doesn't, so it keeps whatever an earlier state wrote. I set it to "距结束" there. A test should reload the data twice and confirm the page count stays the same with the video at index 0, load a product with a null or empty colour, and check the hint text in state 1.